The apply handlers check job links for an "http://" or "https://" prefix through an unclear helper, `n.v.a_2.L`, with an extra trailing argument. I want that check written as a plain, readable standard prefix test, so the fallback to `jobLink` is easy to follow and to maintain.

Today, when `link` is empty, the listener calls `n.v.a_2.L(activity.jobLink, "http://", false, 2)` and does the same for "https://". Only if one of them is true does it show the progress bar and notify the tracker. The helper's name says nothing, and the trailing `2` is unclear. It reads like a prefix check with the ignore-case flag off, but a reader has to guess that. I'll call Kotlin's `StringsKt.startsWith(jobLink, prefix, false)` directly and import `kotlin.text.StringsKt`. Case-sensitive matching stays the same, and the link-priority branch stays as it is.

Other listeners use the same helpers. The city submit and apply-link handlers use the `L` form, and the role and interview-type checkboxes use `D`, which should become `StringsKt.replace(..., false)`. All of them need the same edit. A null `jobLink` probably throws in either form, so a test should check that lowercase http and https links go through the fallback and that an uppercase "HTTP://" link does not.